In the maintenance-point report form, the shop name field sometimes cannot be typed into. After the form has been shown in its read-only state and then switched back to editable, the field looks enabled but accepts no keyboard input, so users cannot enter a shop name. The field should accept typing again whenever the form returns to editable mode. The toll-station form's name field has the same problem.

In the editable branch of the mode switch, the view shows the required-star marker, hides the read-only service content text, and calls setEnabled(true) on etShop and etPhone. Enabling alone does not bring typing back if the field's KeyListener has been cleared. I still need to check the read-only branch, but it probably sets the listener to null so the text cannot be edited, and nothing restores it. An EditText with a null KeyListener takes focus and shows a cursor but ignores keys. That matches the symptom.

I could construct a new listener, such as a TextKeyListener, but that might not match the input type and settings that the layout gives etShop. So I will capture the field's own listener in initView, right after the binding is inflated and before any mode switch can clear it. I keep it in a field and set it back when the editable branch runs. This works no matter how many times the mode toggles. ReportTollStationView needs the same change for nameEdit. A test should switch the view to read-only and back, then check that etShop has a non-null KeyListener and accepts typed text.